The account contact section classes that fetch their section widget reflectively, such as the Named Insured, default, Owner Officer and Driver input sets and the default display cell, keep that widget in a local called `__elem`. The name says nothing about what it holds, and its double-underscore prefix looks like an internal or reserved identifier. The variable should have a plain, descriptive name wherever this lookup pattern appears. The classes should stay easy to read and consistent with one another. Behaviour must not change.

In `onEnter` and `refreshVariables`, the class calls `GosuRuntimeMethods.invokeMethod` to reach `SectionBase.__widgetOf` reflectively. It passes itself, its own class, and the `SECTION_WIDGET_CLASS` value read through `AbstractElementTransformer.getDeclaredField`. It casts the result down to `SectionWidget` and stores it in a final local named `__elem`. It then calls `setVariables` on that local, with false on first entry and true on refresh, and always wraps the role in a one-element array, even when the role is null. Any throwable goes through `rethrow`. The only problem is the local's name. `__elem` hides that the value is the section widget. It also echoes the double-underscore style of `__widgetOf`, which suggests it is special when it is really an ordinary local.

I'm renaming it to `widget` in both methods. I'm leaving the reflective lookup, the cast chain, the boolean flags and the exception handling exactly as they are, because widening the change would blur a pure readability fix. I could pull the repeated lookup into a shared helper, since it appears twice per class. That would change structure across many classes, though, so it belongs in a separate step. The same rename has to land in the sibling input sets and the display cell, and probably in the other classes that follow this pattern, so the code stays uniform.

Since nothing observable changes, no new tests are needed. The existing tests should still pass: `setVariables` should receive false on enter and true on refresh, and a null role should still arrive as a one-element array holding null.